The custom attributes of UploadMultiImageView (columns, maxNumber, isShowDelete, isShowAdd, deleteRes, deleteResWH, deleteResPadding, addRes, isDrag) are read from the styled attributes by raw numeric position. ManagerSignView reads its tip text from ChoosePhotoView the same way. These reads silently break if anyone adds, removes or reorders an attribute in the declare-styleable. Each attribute should be looked up so that it always gets its own XML value, whatever order the styleable lists them in. Defaults and units should stay as they are today.

Right now handleTypedArray obtains R.styleable.UploadMultiImageView and pulls every value with a literal index: 1 for columns, 8 for maxNumber, 7 for isShowDelete, and so on down to 0 for addRes. The comment above the block admits the indexes must follow the styleable array's order. That order is decided by the resource tooling, not by us. Add a new attribute, rename one, or reorder the declaration, and the numbers can shift. Then columns might read maxNumber's value and nothing fails loudly. ManagerSignView has the same weakness with getString(0) on ChoosePhotoView.

The fix is to use the generated index constants, such as R.styleable.UploadMultiImageView_columns and R.styleable.ChoosePhotoView_tipText. These always resolve to the right slot. I could instead re-check the magic numbers against the current attribute order and keep the comment. But that only fixes things for today and leaves the same trap in place. The constants make the comments about positions pointless, so I drop those sentences. I keep the note about deleteResWH and deleteResPadding using dp fallbacks converted with CommonUtil.dpToPx, because that behaviour doesn't change. The default arguments and recycle() stay exactly as they are.

The constants only exist if each name matches an attr declared in the styleable, so the build will catch any mismatch. I should still check that every one of these attributes really is declared under those names, tipText included. A useful test inflates UploadMultiImageView from XML, with each attribute set to a distinct value, and asserts that each field gets its own value. A second case should check that the defaults hold when the attributes are left out.